The status filter dialog's date listeners still refer to binding fields named fromInput and toInput. The dialog's binding now exposes these views as etFrom and etTo, so the old names no longer match. The From/To date validation and picker need to work against the current binding again.

StatusDateSetListener.onDateSet runs when a date is picked. When the target text is the R.id.etTo view and the From field is non-empty, it parses the From text and the picked date with a "dd-MM-yyyy" SimpleDateFormat and compares them. Both of its reads go through dialog.binding.fromInput. The dialog's binding names the From view etFrom, so those references have to point there. The view id check already uses R.id.etTo, so the listener just needs to read the same field under its binding name.

A rename only touches references, and the sibling listeners need the same update. StatusToDateClickListener needs etFrom and etTo. StatusApplyListener needs the two date fields plus the checkboxes, now chkUnreadMessages and chkBlocked. The parsing and comparison logic stays the same. A test should check that picking a To date earlier than a filled From date is still caught, and that an empty From skips the check.